BodyInsuranceItem holds its mobile info, body info and body price behind hand-written Java-style getter and setter functions. Kotlin callers cannot use property syntax on it, and the class is more verbose than it needs to be. It should expose plain properties and keep the same behaviour, matching the other insurance transaction items.

Today BodyInsuranceItem keeps three private fields, mobileInfo, bodyInfo and bodyPrice. Each one has an explicit getX/setX pair that only returns or assigns it, with no validation or side effects. Public vars do the same job. For Java callers the JVM accessors keep the same names, getMobileInfo(), setBodyPrice(Int) and so on, so Java-side usage is unaffected. Kotlin code that called the functions directly has to move to property syntax. ThirdPartyInsuranceItem gets the same treatment, and InsuranceSelectionItem does for its thirdPartyInfo and price, so the transaction items stay consistent.

I have to keep the types and defaults exactly as they are: nullable PurchaseDetail and MyInsuranceItem defaulting to null, and bodyPrice an Int defaulting to 0. Keeping the explicit functions next to the properties would clash on JVM signatures, so they must go. Kotlin call sites that used getBodyInfo() or setMobileInfo(...) still need checking and moving to property access. A test should confirm the defaults, and that values written through the properties read back unchanged.